The live-room code identifies chat message kinds and room tip actions with bare integers. Tip triggers use 10, 20, 30 and 40. Tip message types use 2 to 5 for follow, gift, share and chat. Chat list item types use 0, 1 and 2. These numbers are spread across the floating room window, the chat adapter and the red-packet helper, so nothing ties a producer to its consumer. Adding or changing a tip kind means hunting down matching literals by hand. Each value should have one named meaning in a shared place, and behaviour must stay exactly the same.

Today the floating room window builds a tip InfoMsg by switching on a trigger code of 10, 20, 30 or 40. It picks the follow, gift, share or chat string and calls setType with 2, 3, 4 or 5. When the user taps a tip, onEventRoomTips switches on event.getAction() with those same 2 to 5 values, and a RoomTipsEvent.ACTION_TRIGGER_SHARE case sits beside them. The chat adapter reads infoMsg.type against 2 to 5 to choose the avatar, icon and text. It also registers layouts and dispatches in convert on item types 0, 1 and 2. The red-packet helper sets type 1 by hand. The meaning lives only in matching numbers across files, and that is the whole problem.

I'll add named constants. The trigger codes go on RoomTipsUtil, since that is probably where they originate. The message and view types go on InfoMsg, which owns the type field. A Java enum would be stricter, but these values go through setType and int switches and are compared to event actions. Converting those signatures touches far more code than the readability gain is worth. The constants have to be static final compile-time ints, or they can't be case labels. The values must not change: 10/20/30/40, 2 to 5, and 0/1/2. Any drift would break rendering or tap dispatch silently. The follow-tip value and the tips view type are both 2 but mean different things, so they get separate names and are not shared. I also need to check that ACTION_TRIGGER_SHARE doesn't equal any of the tip constants. A duplicate case label would fail to compile, which at least surfaces the clash.

Every literal site has to move together: the window, the adapter, and RedPacketUtil. Other places that send RoomTipsEvent actions or set InfoMsg types probably also still need a look. A test should pin each constant to its current number. It should also check that each trigger produces a message whose type drives the right icon and the right tap action.